The onboarding list fragments call the shared list-selection screen and choice items with differently named arguments. Activity level uses mainTitleKey, errorTitleKey and subTitle, while other screens use titleKey, fragmentTitleKey, tag or id. Screen names are also declared in mixed ways. Every onboarding screen should use one consistent set of names, so the screens stay uniform and easy to maintain.

Right now OBActivityLevelListFragment builds four SimpleChoiceItem entries, each with a title, an icon and a subtitle passed as subTitle. It calls the base setup with mainTitleKey and errorTitleKey. It declares screenName as a property with a getter that returns an empty string. Sibling fragments use yet other names for the same ideas: titleKey, errorKey, fragmentTitleKey, drawableRes, tag and id. The cause is that each screen grew its own vocabulary. I am settling on one naming scheme. setUiComponents takes title, errorText, subtitle and confirmBtnText. SimpleChoiceItem takes icon, extraTextTop, extraTextBottom and value. The screen name comes from getScreenName().

Keeping the old names as aliases is an option, but it would preserve the split I am trying to remove, so I am renaming every call site instead. In this fragment the per-item subtitle maps to extraTextBottom. The Swish "recommended" label maps to extraTextTop. The renamed arguments stay named, so their order does not matter. The title and error values are still dictionary keys even though the parameter names no longer say "Key". I still need to check how the base class resolves them. The same pass also replaces Dictionary[...] indexing with Dictionary.get elsewhere. The remaining changed files also need a look. A test should confirm that each subtitle renders below its item, that the title and error resolve from the same keys, and that the screen name is still empty.